The recipe-products use cases no longer line up with the tracking and recipe-details repositories they depend on. When a product's quantity is incremented, the calls that report the add-to-cart analytics event, and the extra secondary-banner event for flagged recipes, do not match the methods the tracking interfaces declare, and the use case still expects the old recipe-details repository type. The increment flow should build and report the same events as before under the tracking API's current, clearer event names, without changing when each event fires.

Right now `IncrementQuantityUseCase` takes a `RecipeDetailsRepository` in its constructor. In `sendTrackingEvents` it always calls `trackingRepository.trackProductAdded(product.name, product.id, categories)`. Then, only when `sharedCarouselRepository.isRecipeFlagged()` is true, it also calls `secondaryBannersTrackingRepository.sendSecondaryBannerEvent(product.id, categories, product.name)`. Neither method name matches what `RecipeDetailsTrackingRepository` or `SecondaryBannersTrackingRepository` declare. Those interfaces are being renamed so that each method is named after the event it sends, so the use case has to follow.

For the always-sent event I'll use `trackAddProductToCartEvent`, which takes `(productName, productId, categoryIdList)`. That matches the current argument order, name first. For the flagged case I'll use `trackSecondaryBannerAddToCartEvent`, which takes `(productId, categoryIds, productTitle)`, id first. The two orders differ, and all three values are passed positionally, so swapping name and id would compile and still report the wrong data. The banner method's id and title parameters are now nullable, and passing non-null values is fine. I'm keeping the early return on `isRecipeFlagged()` exactly as it is, so the event-firing logic doesn't change. The sibling use cases (decrement, add-all, details tracking) are moving to the new names in the same way.

The dependency becomes `RecipeDetailsRepository2`, as in `FetchDetailsUseCase`. The reason for the "2" name is unclear. The dependency-injection wiring for this use case probably needs to provide the new type, and that still needs a look. Tests should check that incrementing always calls `trackAddProductToCartEvent` with name, id and category ids in that order. They should check that the banner event is called with id, categories and name only when the recipe is flagged, and never when it is not.